Two problems with the PTZ nudge buttons on the camera detail screen. First, if I tap a direction and then leave the screen before the nudge ends, the stop command is never sent, so the camera keeps panning or tilting indefinitely. A tap should always end with the camera stopped, even if I navigate away. Second, cameras whose username or password contains a '+' fail PTZ, because the '+' in the stream URL's credentials is read as a space. The credentials should be decoded the same way as the rest of the URL, with '+' left as '+'.

Today ptzNudge launches a job on the screen's rememberCoroutineScope. The job sends Onvif.ptzMove, waits 600 ms with delay, then sends Onvif.ptzStop. The existing comment says it outright: leaving the screen cancels the job, including a stop still waiting on the delay. The move is a continuous velocity command, so a cancelled stop leaves the camera driving until something else stops it. Credentials come from the user:pass group of the RTSP URL through java.net.URLDecoder.decode. That decoder follows form-encoding rules and turns '+' into a space, which is wrong for a URI userinfo part.

For the stop, I wrap both the move and the delay-plus-stop in withContext(NonCancellable). The move has to be protected as well. If it were cancelled mid-request, the camera might already have received it, and the stop would be skipped. Moving the job to a longer-lived scope such as a global or application scope would also work, but it means passing a different scope in from the caller. It would also detach the job from the screen entirely. NonCancellable keeps the current structure and covers only the part that must finish.

The failure toast still runs after the move returns false. If the screen is already gone, that toast runs against ctx after leaving, which is probably harmless but worth keeping in mind. A failed move still skips the stop, which is unchanged. For decoding I switch to android.net.Uri.decode, which leaves '+' alone and still handles percent escapes. Missing credentials still fall back to empty strings.

Tests should pin three things. Cancelling the scope during the delay still sends exactly one ptzStop. A false result from ptzMove sends no stop. Credentials such as "a+b" and "a%2Bb" both decode to "a+b".